The menu views name their collaborators inconsistently. The ResourceStore field is called "controller" in some menus and "resourceManager" in others. The EditBitmapManager field is called "editor", "editController" or "editModel" depending on the menu, and the bind parameters don't match the fields. I want consistent names that say what each dependency is, so the menus read alike and are easier to maintain.

In PenSelectMenu the ResourceStore lives in a field called controller and the EditBitmapManager in one called editor. bind takes them as manager and renderer, so a reader has to map two sets of names to one pair of types. The sibling menus have the same drift. EffectSelectMenu and FrameMenu use controller/editor, StampMenu uses editController, and CameraFrameMenu uses editModel. I'll rename the fields to resourceStore and bitmapManager after their types. In bind the parameters become resourceManager and bitmapManager, and the bitmap field is assigned through this. loadPens then reads resourceStore.getAllResources() and passes bitmapManager to PenListAdapter.

This is a pure rename with no behaviour change. The bind signature keeps its parameter types and order, so callers are unaffected. I'm not introducing a shared base class or interface for bind, because that would be a structural change beyond naming. Comments that mention the old names, like the ones in StampMenu and CameraFrameMenu, need the same update. The other files still need checking for leftover references. There is no new behaviour to test. Building the project and opening the pen menu, which still starts at position 3, is enough to confirm nothing regressed.